On the AI forecast list's replay tab, scrolling down to load more results makes the list jump back to the top. The replay summary header is also rebuilt on every page. The header should be set up, and the list returned to the top, only on the first page's load, so paging continues smoothly.

Right now, every successful replay response runs the same steps after loadMoreSuccess. It creates a new AIReplayHeadView, fills it from entity.getCount_data(), sets it as the adapter header, and calls recyclerView.smoothScrollToPosition(0). The comment even says this happens on later pages too. So each load-more pulls the user back to position 0 and swaps the header for a new one. That defeats paging. The fix is to wrap those steps in a check on AIForecastListFrag.this.mPage == 1. Page one is the fresh load, where rebuilding the header and scrolling up make sense.

The other branch, which removes the header on non-replay tabs, stays as it is. The comment needs updating to say page 1 only. I should probably check where mPage is incremented relative to this callback. If it advances before the response arrives, the first page might not read as 1. A test should confirm that page 1 shows the header and scrolls to the top. It should also confirm that page 2 keeps the existing header and the current scroll position.